Dragging the seek bar of a SeekBarPreference goes through a shared listener, and that listener still works on the preference's opaque internal fields: o0, j0, g0, f0, l0 and the B method. Those members are unclear to read and tie the listener to the preference's private internals. The listener should express the same behaviour through the preference's public API: the updates-continuously setting, min, value and setValue. Live value feedback and committing the value on release must keep working.

In case 0, onProgressChanged reads the preference's internal fields. If the change comes from the user and either s.o0 is set or s.j0 is clear, it calls s.B(seekBar). Otherwise it writes progress plus s.g0 into the TextView s.l0. The start and stop callbacks toggle s.j0. On stop, if the progress plus g0 differs from f0, it calls B again. From this usage, o0 is probably "updates continuously", j0 "tracking touch", g0 the minimum, f0 the current value, and B the method that commits the bar's progress.

I map each of these to public API: getUpdatesContinuously(), getMin(), getValue(), and setValue(progress + getMin()) in place of B. The tracking-touch flag has no public accessor, so it becomes a field on the listener, trackingTouch, set in onStartTrackingTouch and cleared in onStopTrackingTouch. That works because the listener belongs to one preference. The value label has no public getter either. I look it up from the seek bar's parent using androidx.preference.R.id.seekbar_value. This assumes the label is a sibling of the bar in the layout, which still needs a check against the layout in use, and the null check stays for layouts without it. One difference is that setValue does not call callChangeListener, so a change listener can no longer reject the value. That is probably close to what B did, but it should be confirmed.

A test should check three things. First, while dragging with continuous updates off, only the label changes. Second, on release a differing value is committed once. Third, a non-zero min offsets both the label and the stored value. The AdjustState cases stay as they are.